Zombie dogs come back at full health every time they are loaded from a save, even if they were hurt when saved. A one-time heal on spawn is fine, but a reloaded dog should keep the health it had when it was saved.

Right now the tick logic checks `initializedMaxHealth`. If it is false, it calls `m_21153_(m_21233_())` to set health to max and then flips the flag. The save method only writes `TamingNeeded`, and the load method only reads that. So the flag is false on every freshly loaded instance, and the heal runs again after each chunk load or world reload. That wipes out any damage taken before the save. The existing comment even says so.

The fix that fits the current structure is to write the flag into the saved tag next to `TamingNeeded` and read it back on load. I read it without first checking that the key exists. An older save that lacks the key then reads as false, so such a dog gets its one heal, which matches a new dog. A dog saved after this change keeps its stored health. I also update the comment. A test should save a damaged dog that has already initialized, reload it, tick it, and confirm its health is unchanged.